The video English player needs three behaviours covered by tests. First, if single-line loop is switched on while playback sits in the gap after a line, the player should loop the next line. Second, when the user declines playback on mobile data, no player exists yet. Tapping loop, next, previous or subtitle, or dragging the seek bar, must then do nothing instead of crashing. Third, an episode whose subtitle URL is missing or cannot be fetched should still play, with an empty subtitle list. These are easy regressions and should stay fixed.

In the activity, several handlers use videoView directly. The next_button and prev_button cases read videoView.getCurrentPosition() straight away. onProgressChanged returns early only when the change does not come from the user. The speed dialog calls videoController.setVideoSpeed before it checks whether videoView is null. On mobile data the activity asks for confirmation first. If the user cancels, videoView stays null while the controls remain on screen, so a tap on next or previous would throw. I am adding null guards in those places. The loop buttons, the subtitle button and onStopTrackingTouch still need a look to confirm they cope with a missing player as well.

The test for this case puts the shadow ConnectivityManager on a connected TYPE_MOBILE network and opens the activity. It waits for ShadowDialog.getLatestDialog() to appear, then clicks confirm_cancel. It then taps list_loop_button, single_loop_button, next_button, prev_button and subtitle_button in turn and calls onStopTrackingTouch on the seek bar. It asserts that video(a) is still null. The test passes only if nothing throws and no player gets created as a side effect. For that I need ShadowDialog and the existing ShadowNetworkInfo helpers.

For single loop, the edge case is switching the mode on when the position is between two lines rather than inside one. Looping the line just left behind would feel wrong. The line that comes next is the natural target. The test seeks to progress 185, which the comment gives as 3.7 s, just after line 1. It turns on single loop and plays for 6000 ms. The position must then be at least 4000 and below 7600, and the selected row must be 1. Those bounds hold only if the loop stays on the next line, and the check on the selected row pins which line got chosen. The seek bar is looked up by a bare numeric id, which is unclear. I keep it so the test matches the resource the activity actually uses.

For subtitles, two failures matter: a null subtitleUrl, and a URL the test server cannot serve, files/none.srt. The test takes the m1 program info from the server as a JsonObject and sets subtitleUrl on the second mediaInfoList entry. It converts that to ProgramInfo and opens the player with media_index 1 through the playing helper. That helper should only return once playback has started. The subtitle list adapter must then have zero items. I run both URLs in one loop so the two failure cases share the same setup, which is why the test needs JsonObject.

Nearby, the follow-up adapter gets related robustness work. Tapping the wave view stops evaluation. An evaluator error returns the row to its idle controls and shows a toast. A score that arrives after the holder has been rebound for another row is stored on its own subtitle, and that row is then refreshed. Those changes have their own tests in the follow-up activity test.